The expense and capital screen tests set dates by typing text straight into the date fields. Real users can only set these fields through a date picker. The tests should drive that picker instead, choosing a day counted from today, so they exercise the same path users take.

Right now the shared test helper has `day(int)`, which formats a day counted from today as dd-MM-yyyy. The tests feed that string into `et_start_date` with `type`. This writes the text into the field and skips the `DatePickerDialog` the field opens when clicked. So the tests never check that the picker writes the right date back. The form tests for `et_date` also never set a date at all and just rely on the default. The capital form test asserts `maked_date` equals today, which would pass even if picking a date were broken.

I'll add a helper that clicks the field and pulls the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. I reset `ShadowDialog` first so it can't return an older dialog. The helper then calls `updateDate` with the month zero-based, presses the positive button, and idles the main looper so the listener runs. I'll keep `day` for any callers that still need it. In the tests I switch the filter dates over to the new helper. The capital form will pick yesterday and assert `maked_date` is today minus one, which shows the chosen date is stored and not just defaulted.